The composable lambda that renders a single page list item still casts its composer argument to the opaque `d0.F_2` type instead of the Compose runtime `Composer`. This makes it hard to read, and it no longer matches the sibling list and grid content classes that now use `Composer`. The lambda should use the real `Composer` type like those siblings.

Right now `PageListItemContent.invoke` casts `composerArg` to `d0.F_2`. It then forwards it to `PageListItemKt.PageListItem`, along with the stored info, index, count, actions and modifier, and with `d0.p_2.C(changedBits | 1)` as the changed value. The sibling classes (`PageListContent`, `PageThumbnailContent`, `ActionCardContent`) are moving to `androidx.compose.runtime.Composer`. They also use named calls such as `changed`, `startReplaceGroup` and `skipToGroupEnd`. This class is the one left behind, and its local type is unclear to anyone reading it.

Here I only need to import `Composer` and change the cast and the local's declared type. No composer methods are called in this file, so there is nothing to rename. I leave the `d0.p_2.C` wrapping of the changed bits as it is, because nothing in view gives it a named replacement. The cast only succeeds at runtime if the object passed in really is a `Composer`. The siblings already make the same assumption. `PageListItem`'s parameter type probably needs to accept `Composer`, which is worth confirming. A test should check that the item still renders, and that the changed value still has bit 1 set.